The app-wide flag that records whether the user is signed in is called `AppState.isLoading`, which reads like a progress indicator. Callers such as the wish list get misread because of it. It should be renamed to describe login state, with behaviour unchanged everywhere.

The wish list screen uses `AppState.isLoading.get()` in two places to decide between the signed-in path and the guest path. On first load it either uploads local favorites when `DbManager` holds collects or falls to the other branch. On refresh it calls `loadWishList(true)` when signed in and `loadLocalFavorites()` otherwise. Nothing about the logic is wrong. The flag's name just says "loading" when it means "logged in". Comments elsewhere call it `isGuest`, and binding code stores it in a local named `isGuest`. That mix makes every condition easy to read backwards.

I'm renaming the field to `isLoggedIn` rather than inverting it into an `isGuest` flag. Inverting would mean flipping every negation, including in generated binding code, which is risky. Renaming keeps the truth value identical. Every reference has to move with it: presenters, drawer header, deeplink case 15, notification handling, `RequestObserver` token expiry, binding impls, and test helpers that set the flag on login and logout. `AppState.lastMessage` is being renamed to `boundMobile` at the same time for the same reason. Existing tests should still pass unchanged apart from the rename.